ContentPaneModel shows the same generic task error in three separate failure paths. These are a failed nzb parse, the else branch near the end of a larger method, and an unreadable downloaded message file. Each one carries its own identical copy of the code that posts the alert to the GUI thread. That triplication makes the class harder to read, and it invites the copies to drift apart if the message or the way it is delivered ever changes. I want one shared place that shows this error, with no change in what users see or when they see it.

Right now each of the three failure paths builds its own anonymous Runnable and passes it to ThreadUtils.invokeLaterOnGuiThread with the class logger. The paths are the NzbParseException handler, the final else branch of the method that ends before displayImagePreview, and the IOException handler for the downloaded message file. Each Runnable lazily creates messageData if it is null, sets the message body to the ALERTS bundle's "task_error_shortDescription" string, and emits messageDataAvailable. The three bodies are character-for-character the same.

I'll pull that block into a single private method with no parameters and call it from all three places. In the two catch blocks, the `return` that follows stays where it is, so control flow doesn't change. I'm not passing the message key or the exception in as arguments, because every caller uses the same key and the two catch blocks log on their own beforehand. A parameter would add surface area and nothing else. I'm also not moving the log.error calls into the helper. Their texts differ, and they belong to each caller's context. The else branch doesn't log at all, so merging logging in would change behaviour.

Because the Runnable only touches instance fields (messageData, messageDataAvailable), moving it into an instance method works without capturing any local final variables. The lazy null check on messageData still runs on the GUI thread, as it does today. A test should push each of the three paths, meaning an unparseable nzb, the else condition, and an unreadable file. It should then check that messageDataAvailable emits once with the task_error_shortDescription text and that a null messageData gets created first.